The order screens all rely on a shared helper class, n_2, whose methods are called Z, V, b0, Q, d and T. Reading the order summary, order review and order-item adapters, or the menu details fragment, you cannot tell what text a line shows or which items get menu entries without opening the helper. Each of these methods should carry a descriptive name that says what it returns: a SKU label, an item description, option value text, a menu or composition check, a menu entry's quantity. What every screen displays must not change.

Today the order summary adapter picks its description with `getMultivariant() ? n_2.Z(sku) : n_2.V(item)`. It fills each option row from `n_2.b0(optionValue)`. It lists menu entries only when `orderItem.getMenu() || n_2.Q(orderItem)` holds and `getMenuEntriesOrderItems()` is non-null. For each entry it builds the text from `n_2.d(entry)` plus `n_2.Z(entry.getSku())`. The other adapters and the menu details fragment follow the same pattern. OrderReviewAdapter also calls `n_2.T(item)` where the summary adapter calls `getMenu()`, both for the menu-entry block and for hiding the add button. I can't tell from the names what any of these return, which is the whole problem.

I'll give the methods names that describe their results. Z becomes skuLabel and V becomes itemDescription. b0 becomes optionValueText, and d becomes menuEntryQuantity, since it gives the BigDecimal behind the "Nx " prefix. Q becomes isComposition, and T becomes isMenu. The class keeps its name n_2, and the fragment keeps calling it by its fully qualified name. The job is only to make the call sites readable, and renaming the class would pull in more files than needed.

There are two other routes. I could wrap the calls in private helpers inside each adapter, or add readable aliases beside the old methods. Either way the same logic would end up under two names, and the letter names would stay in use. Renaming the methods and updating every caller together keeps one name for each method. Since the old names disappear, every caller has to change at the same moment or the build breaks. That means both adapters, the abstract adapter, the fragment, and any other users of n_2 I still need to search for across the project.

This has to be a pure rename, so I must keep conditions and argument order exactly as they are. In OrderSummaryAdapter and AbstractOrderItemAdapter the menu check stays `getMenu()`. In OrderReviewAdapter it stays `n_2.isMenu`. Whether those two checks mean the same thing is a separate question, and I won't fold them together here. The summary adapter loops over its item options without a null check, and only the menu-entry list is null-checked. The `compareTo(BigDecimal.ONE) > 0` test for the prefix stays as it is. The switch on `getValueType()` also keeps its cases, where NEUTRAL hides the type label and other values leave it as inflated.

Edge cases are in what the tests should cover, not in new behaviour. A quantity of exactly one gets no prefix. A quantity above one gets "Nx " and keeps the BigDecimal's scale, so 2.00 shows as "2.00x ". An order item that is neither a menu nor a composition lists no entries. Neither does one whose entry list is null.

For tests, I want rendering checks that pass before and after. A multivariant item should show the SKU label, and a plain item should show the item description. Option rows should show the option value text with the right plus or minus label. Menu entries should appear only for menu or composition items, with the prefix rules above. In OrderReviewAdapter, I also want to pin that the add button stays visible for removable items, hides for non-removable menus or compositions, and stays visible otherwise. With those in place, a green build plus unchanged test results shows the rename is complete and changes nothing.